ContactInfo's agentProfileType and contactInfoType come over the wire as numeric codes, like other enums such as commitment state. Today ContactInfo does not decode them into its enums. It should, so that payloads like {"agentProfileType":1,"contactInfoType":8} deserialize into usable enum values.

The commitment state already round-trips as a code: Commitment().fromJson with state 3 yields CommitmentState.BOOKED. ContactInfo's agentProfileType and contactInfoType fields carry only @SerialName, so they fall back to the default enum serializer. That serializer probably expects names rather than integers, so a numeric code either fails or does not map. The enums appear to carry a CodeLookup with a nested serializer per type (AgentProfileTypeSerializer and ContactInfoTypeSerializer). The fix is to put @Serializable(with = ...) on each property. Writing a custom serializer for all of ContactInfo would work too, but it is far more code than the per-property annotation this pattern allows. Other enum fields on ContactInfo or on other models may have the same gap and still need a look.

For the test, I extend the existing enums-as-codes test in WireModelTest, which already checks commitment state. It parses a ContactInfo with agentProfileType 1 and contactInfoType 8 and asserts that these give AgentProfileType.TEAM and ContactInfoType.OWNER_OR_LANDLORD. Checking both fields in one list comparison catches either mapping going wrong.